The parameter names on two public methods of the VR picture renderer are unclear. `positionR` on `positionRefix` and `accumuladoX`/`accumuladoY` on `updateRotation` do not say what callers pass in. The names should state intent so callers pass the right values, without changing any behavior.

`positionRefix` takes a boolean called `positionR`. The doc comment explains that true keeps the current view as the new neutral pose by calling `fix()`, while false resets to identity and clears touch state. The name says none of that, so I'll call it `keepCurrentView` to match the comment. `updateRotation` takes `accumuladoX`/`accumuladoY`. Those names suggest accumulated totals, but the method adds them to `mAcumuladoX`/`mAcumuladoY`, so callers actually pass per-event deltas. Naming them `deltaX`/`deltaY` removes the risk that someone passes running totals and double-counts rotation.

I'm renaming the parameters only, not the fields. The fields really do hold accumulated values, and they are probably read in `onDrawEye`, so renaming them would touch more code for no gain. Java call sites are positional, so callers need no edits, and behavior stays identical. There's nothing new to test. Existing behavior, where true calls `fix()` and deltas sum into the accumulators, should stay pinned.